MyFollowsAndFansActivity still imports ApiResponse from the old network.http.client package and publishes FollowChangedEvent through an unclear e_2.a().a(...) call. Other screens now use core.net.http.ApiResponse and the standard EventBus API. This screen should be brought into line so it builds against the shared packages, and so follow/unfollow changes still reach every subscriber that refreshes follow state.

Right now this activity imports ApiResponse from network.http.client. It also imports a class named e_2 from org.greenrobot.eventbus. After a follow is removed from followsAdapter's page list, or a user's follow status changes, it calls e_2.a().a(new FollowChangedEvent()). That happens in three places in the response handling. Other activities and fragments, such as CoinPayActivity, DynamicDetailFragment and SignActivity, are moving to core.net.http.ApiResponse and EventBus.getDefault().post(...). Leaving this file on the old names keeps a second HTTP response type and an unclear bus entry point in use. It probably also means it won't compile once the old package is gone.

The fix is to change imports and call sites and nothing else. I'll import core.net.http.ApiResponse and org.greenrobot.eventbus.EventBus, then replace each e_2.a().a(x) with EventBus.getDefault().post(x). I'm not wrapping this in a helper, because the other files call EventBus directly and this one should match them. The apiResponse.getString("msg") toast path stays the same. I still need to check that core.net.http.ApiResponse exposes the same getString method. A quick check should confirm that following, unfollowing and status changes still post exactly one FollowChangedEvent, and that subscribers elsewhere still receive it.